The app's own string checks, toasts, screen tracking and lookups are called through a class in a Google Play Services utility package, using one-letter methods like a, b and d. Nobody can tell what a call does without digging in. The helpers should live in the app's own code with descriptive names, and behave exactly as now.

In the free-word binding, afterTextChanged trims the input with DeviceProperties.d. It enables freeWordButton only when DeviceProperties.b says the raw text is not empty and DeviceProperties.a of the trimmed text is non-zero. The same letters are overloaded elsewhere. a(String) is a length but a(searchCondition) is a search type id. b(String) is an emptiness check, b(activity, int) shows a toast, and b(activity, group, child) yields a prefecture code. That ambiguity is the real problem. I could just rename methods inside the Play Services package, but the helpers belong to the app, so I'm moving the calls to an app-owned utility in the app's common util package with names like trim, isEmpty, length, showToast, getSearchTypeId, getPrefectureCode and sendScreenView.

Swapping the import breaks every caller, so each call site needs updating in the same pass. That covers the two fragments, this binding, PropertiesSearchTask, BaseWebView and the URL parcelable, plus anything else that still imports the old class. Only the names change. The button rule and the submit-time check against freeword_maxlength keep the same conditions. A test should check that whitespace-only input leaves the button disabled and that any visible character enables it. Submitting text longer than the limit should still show the hint toast and stop. A null value passed to isEmpty should be checked too, since mFreeWord may be null.